SleepTabTest resets the once-per-process "sleep ended" state of SleepEndManager by reaching into its private `sleepEnded` field through reflection. That couples the test to a private field name and duplicates reset logic the test suite already has elsewhere. The test should reset that state through the shared helper, so that only one place knows how it is done.

Right now `tappingATabAfterTheFirstConnectionEndsTheRingsSleepOnce` looks up the private `sleepEnded` field on `SleepEndManager`, makes it accessible, and sets it to false on `getInstance()`. It does this because the manager ends the sleep only once per app process, and the tests all share one process. If that private field is ever renamed or restructured, this test breaks at runtime and not at compile time. Going by the name, `MainTabsTest.forgetSleepEnd()` probably does the same reset, so I want this test to call that helper instead of carrying its own copy of the reflection. I still need to check that the helper is static and visible from this class, and that it resets exactly that flag.

After the switch, the `SleepEndManager` import and `java.lang.reflect.Field` are no longer used in this file, so I drop them and import `MainTabsTest` instead. The test's behaviour should stay the same: it still checks that the ring's sleep is ended exactly once after the first connection. Its success still depends on the reset happening before `StandInRing` is set up, so the call stays first in the method.